The Java diff-dispatch code still refers to the application's companion by its default name and a matching static field. Once the companion has a proper name, those references no longer compile. Cases 2 and 3 must keep computing the header and swing diffs and posting the results back to the main thread as before.

In cases 2 and 3, `DispatchTask` runs `DiffUtil.calculateDiff` on either a `HeaderAdapter.HeaderDiffCallback` or a `FensaTiaAdapter.SwingDiffCallback`. It wraps the result in a new `DispatchTask` and hands that to `runOnMainThread`. For case 2 that is the mode-1 constructor with adapter and diff result reordered. For case 3 it is the constructor with the result first. It reaches the companion through a local typed `T3Application.Companion`, read from a static `companion` field, and then calls `T3Application.Companion.runOnMainThread` statically. Now that the companion is named `AppHelper` and exposes a Java field, both the type and the field name break.

I retype the locals as `T3Application.AppHelper` and read them from `T3Application.appHelper`. I call `runOnMainThread` through that field instead of statically, so the call no longer depends on `runOnMainThread` being `@JvmStatic`; I still need to check that it is public. The `getClass()` null-check on each local can stay, though it is redundant. Constructor argument order must not change. A test should confirm that each case posts exactly one task to the main thread, carrying the right adapter, items and diff result. Other Java and Kotlin callers of the old companion name still need a sweep.